Part customizations and the player transform only show while a player is morphed. Once a player goes back to their own form, edits to their own model parts, such as hiding the right arm, have no effect on how the player is drawn. Customizations set for an un-morphed player should show on their own model in the same way they do on a morph.

In the head injection on the player renderer's render method, the code pushes the pose, applies the transform and, when partTransformations is on, puts each cached part's customization in place. It then clears those customizations and pops the pose before the method returns. When a morph draws, the callback is cancelled and the morph has already been drawn inside that window, so this works. When the player is drawn as themselves, the callback is not cancelled, and vanilla only renders after the customizations are gone and the pose is back to its old state. So the player's own model never sees them. Moving the whole vanilla render into the head injection would duplicate renderer logic, so I would rather split the cleanup. In the uncancelled case I return early, leaving the pose pushed and the customizations set. A TAIL injection then clears each cached part's customization with set(null), again only when partTransformations is on, and pops the pose. TAIL only runs when the callback was not cancelled. Its guard must match the condition under which the head pushed the pose; otherwise the push and pop will not pair up, so I need to check that it does.

The cache must also hold the player's own parts after un-morphing. The sync handler should therefore refresh the cache when the morph is cleared. Tests should check two things. After syncing back to no morph, the cache contains PlayerModel$head. After switching to the player button and setting a hidden PlayerModel$right_arm, rendering the local player leaves that part invisible.